On the delete-service screen, the top-right select-all label sometimes shows the wrong text. If the selection count changes in a way that also enables or resets the delete button, the label is not refreshed. For example, with one item, selecting it leaves the label on "全选" instead of "取消". The label should always match the selection after every change.

In DeleteServiceActivity, both the item-click listener and the second selection handler (around the later hunk) use one if/else-if chain. The first branch enables mButton when the count goes above zero while isEnabled is false. The second branch calls initButton when the count drops to zero while isEnabled is true. Only the last branches set mRight to "取消" or "全选" by comparing getSelectedNumber() with mData.getResult().size(). Because the chain is exclusive, the label is skipped whenever the button state flips. The clearest case is a one-item list: the first selection enables the button and the label never becomes "取消". The existing comment even states this limitation.

The fix is to split the chain in two: keep the button check as it is, and make the label comparison an independent if/else that runs every time. I considered also setting the label inside each button branch, but that repeats logic. I don't rely on initButton to fix the label either, since I haven't confirmed what it does with mRight. The DeleteCollectionActivity handlers have the same structure and need the same split. A test should cover selecting the only item (label "取消", button enabled) and deselecting down to zero (label "全选").